When a phrase has been saved as a card from another lesson, the server has its card but the device does not. Opening that phrase in the token sheet shows no status and no notes, as if it had no card. Editing the chosen meaning of a word that already has a card changes only what the sheet shows and never reaches the card itself. The token sheet should show the term's card as the server holds it. Editing a meaning of a term that has a card should update that card's meanings, without sending a second hint for a meaning the card already has.

In `refreshData`, the sheet takes status and notes from the local card. When there is none, both stay empty, even if the server has a card made elsewhere. So when the local card is null, I ask the repository to fetch the term's card from the server. I keep it locally and show its status and notes. I do this inside the existing try block, so a network failure is handled the same way as the hints lookup. The fetched card should probably be matched to the term case-insensitively, and it needs to be saved so that later calls to `getCard` find it.

In `updateTokenMeaning`, only a term without a card gets anything: a new card with the edited text. When a card exists, I now hand the edit to the repository as well, through a new card-meaning update. That update replaces the matching meaning, found by a non-zero id or by the old text. If nothing matches, it appends the text and sends it to the server as a hint, which adds it to the term's card. A meaning the card already has is not sent again as a hint, which is exactly the duplicate to avoid.

`updateNotes` calls `updateCard` with the card's id. A card the server has not yet given an id to has id 0, and other cards may too, so a lookup by id can land on the wrong row. I give `updateCard` an optional term so the card is found by its term, and pass it from here and from `setCardStatus`. Test fakes need the new signatures. The ignored-word test should use a word the server has no card for, otherwise the new fetch would bring one in. Tests should check three things: a server-only phrase card shows its status in the sheet, an edit keeps the card's meanings without a second hint, and two cards made offline each keep their own status and note.